The search-schedule screen no longer builds against the updated view contracts and analytics helper. The contracts now hand over result lists that may be null and paging that is always present, and the translate-button analytics call names its auto-translate argument differently. The schedule search fragment still declares the old shapes, so it fails to override the callbacks and the module won't compile. It should match the new contracts so search, load-more, today and translation callbacks work again.

SearchScheduleFragment implements several callbacks: todayNext, contentTranslateNext, scheduleSearchNext and scheduleSearchLoadMoreNext. Today it declares their data lists as non-null and the paging argument as Paging?. The contracts have moved the other way: the list may be null and paging is non-null. So these methods no longer match what they are meant to override. The translate-button handler also calls setFirebaseAnalyticsByTranslateButtonPressed with an isAuto argument, which the helper now calls autoTranslate. The sibling fragments are being aligned the same way. SearchFanLogFragment and SearchCollectionFragment take nullable lists and non-null Paging. SearchCollectionFragment also moves from extension calls to getPaging(paging) and getCollectionsParsing(dataList, …).

The fix is to change only the signatures and the named argument, not the bodies. This fragment already calls getPaging(paging) and getSchedulesParsing(dataList, scheduleIdList) in function form, so there is no extension-style call to rewrite here. The other route would be to keep this fragment on the old types and adapt at the presenter. That would split the contract and break the other fragments that are moving together, so I'm not taking it.

Some edge cases still need a look. todayNext and the translate callback loop straight over dataList. With the list now nullable, I need to confirm how the loop and the parsing helpers deal with a null list so an empty response doesn't crash. A test should feed a null list and a normal list into scheduleSearchNext and scheduleSearchLoadMoreNext. It should check that the lists are cleared or appended as before and that nextPath comes from paging. It should also check that the analytics event still reports 1 or 0 for auto-translate.